Network calls in this screen and across the operation module reach the backend through RestClient, using a mix of RestClient.create and RestClient.getInstance. The module should go through a single shared entry point for building the API client, so that call sites are consistent and the way the client is created can change in one place.

In ResultListFragment, two request paths currently build their client with RestClient.create(activity): the paged search results call, pageSearchResults, and the doctor course video list call, getDoctorCourseVideoList. Elsewhere in the module some screens call RestClient.create and others RestClient.getInstance. That leaves no single place to change how the client is obtained. I want every call site to go through ApiServiceFactory.create with the same context argument it passes now. In this file, that means swapping the import and the two creation calls.

The callbacks, the params objects and the loading and retry handling stay as they are. I need ApiServiceFactory's returned service to still expose pageSearchResults and getDoctorCourseVideoList with the same signatures. That needs a check, because at least one other call site moves from getContentById to getContentDetail at the same time. activity can be null in a fragment, so I should check that the factory accepts a nullable context the way RestClient.create did. A test should confirm that both requests still fire and deliver their DTOs to the existing onSuccess handlers.